The emulator tests repeat the same steps in several places. In the new-game test, the jump helper and the crouch-and-throw helper each carry their own copy of the "player is standing" wait condition. Each also picks between a key and a touch inline, sometimes twice in one helper. Other tests repeat the steps for restarting with a stored map record and for reaching map 2. I want these steps written once, with the tests keeping exactly the same behaviour. That way a change to how standing is detected, or to how input is sent, only has to be made in one place.

Right now `jump` and `crouchAndThrow` each build an anonymous `Emulator.Condition` that checks `GameScreen2.canAct` and `player.getBounds().top == 245`. They differ only in the wait label, "standing" in one and "landing" in the other. Both helpers also branch on whether the key is zero: a non-zero key goes to `keyPressed`/`keyReleased`, and zero goes to `pointerPressed`/`pointerReleased` at the given coordinates. `crouchAndThrow` does that branch three times. Two are for the down press and its release. The third is for fire, and it always touches (185, 150) rather than the x and y that were passed in.

The duplication has no deeper cause. I'll pull the standing check into one static final condition, `STANDING`, that both waits use, keeping their separate labels. I'll also add `press` and `release` helpers that take a key plus coordinates. I'm keeping the zero-key-means-touch convention because callers already pass zeros for touch (for example `crouchAndThrow(screen, 0, 0, 50, 290)`). An alternative would be separate key and touch helpers, but that would push the branching back into every caller.

The edge case to watch is the fire touch. It has to keep using (185, 150), not the down button's coordinates, so the call becomes `press(screen, fire, 185, 150)`. A fire press is never released today, and I leave that alone. The order in `jump` must also stay the same: press, then wait for `top < 200`, then release. The asserts in `crouchAndThrow` stay exactly where they are. The crouch check (`crouchHeld` and direction 9) comes between press and release. The "standing again" check, direction 1, comes after the release. A single condition instance is reusable here because its `holds()` has no state.

The same cleanup belongs in the shared `Emulator` class. `restart(mapReached)` writes record 2 of "AOT2", calls `startApp`, and answers the sound prompt with sound off. `mapTwo(menu)` drives Select map down to map 2 and waits for play, and `waitInGame` wraps the `inGame` wait. `newGame` reuses `waitInGame`. RulesTest, AdTest, SelectMapTest and PauseTest then drop their inline RecordStore and menu code. In PauseTest, the later `store` reassignment has to become a declaration, because the earlier declaration goes away. The now-unused `RecordStore` imports come out of the files that no longer need them.

No new test is needed, since this is a refactor. The check is that every touched test still passes with the same timeouts: jump still waits 3000 ms for standing and 1000 ms for the jump, and map 2 still waits 15000 ms. Key and touch runs of `jump` and `crouchAndThrow` should still show the shot (sprite 707) and exactly one throw spent.